The search screen's tests never exercise pulling the list when the last page is already loaded. That path should end with the "the end" message and leave the search usable afterwards. Without a test, a crash or missing message on this path goes unnoticed.

In WZFirstFragment, when mNextPageInfo.getNextPage() is empty, a side thread waits about a second. It then posts back to the UI thread to hide mWait_pb, toast R.string.the_end and complete the refresh. It calls getActivity() from that thread and again inside the Runnable. If the screen is left during the delay, getActivity() returns null and this fails. I am capturing the Activity before starting the thread and using that reference in both places. That keeps the existing thread-and-delay design rather than reworking it onto a Handler.

In PhotoAndSearchTest I pull lv before searching, using pull(lv, true), and wait until toast() equals the_end. I probably need to confirm that the search screen starts with an empty next page so this branch is the one that runs. I then call ShadowToast.reset() so the later count_large_two check reads a fresh toast rather than the stale one. The test pins down that the end message appears and that searching still works after it.